The Ideen pinboard screen has fallen behind the rest of the app. When the list is empty it shows only a bare line of text, while other screens use a proper empty-state card with an icon, a title and a hint about what to do. Make the empty pinboard friendly too: tell the user there are no ideas yet and that tapping + pins one. The screen should also cope with the user's role not being known yet, and toggling "Offen/Alle" or refreshing should not redraw the whole screen. Its navigation callbacks should be named `onCreate` and `onSectionClick`.

Today `IdeenScreen` collects the view model state into a delegated `ui` value at the top and reads it all over the body. The "Offen/Alle" `TextButton` builds its icon and label inline from `ui.zeigeErledigte`. The `PullToRefreshBox` content is either a centred `EmptyHint` ("Keine Einträge" or "Keine offenen Ideen") or a `LazyColumn` of `IdeeCard`s keyed by `id`. Because the state is read at the root, any change to `ideen`, `zeigeErledigte` or `refreshing` recomposes the whole screen, Scaffold included. The toggle and refresh lambdas are also new objects every time the screen recomposes.

The empty state is the visible problem, since a plain hint looks out of place next to the card-style empty states elsewhere. I'll add an `EmptyIdeen` composable built on the shared `EmptyStateCard`. It uses the `Checklist` icon, the title "Noch keine Ideen" and a body telling the user to tap + to pin an idea. I'm moving the list itself, empty case included, into an `IdeenList` composable, so `IdeeCard` has to become `internal` so that it can be used there. The new card's text does not follow the toggle, unlike the old hint. I still need to look at how `IdeenList` handles the filtered case, because "no open ideas" and "no ideas at all" are not the same message.

For recomposition I'll keep the `State` objects themselves: the `uiState` from `collectAsStateWithLifecycle` and a `detailIdeeState` holder. I'll pass those into `IdeenList` and an `ErledigteAnzeigenLabel` instead of passing the unpacked values. That way those reads happen inside the children, but `IdeenScreen` still reads `ui.meId` and `ui.refreshing` itself, so the screen still recomposes along with those children. Passing plain values would be simpler, but it keeps the read in the parent, which is exactly what I'm trying to avoid. The local delegates `ui` and `detailIdee` stay in place, so the dialogs and snackbar code can keep using them unchanged. The toggle and refresh handlers become `remember(model)`-keyed action objects, `ToggleErledigteAnzeigenAction` and `RefreshAction`, so their identity stays stable. The erledigt button text in the detail dialog moves into `IdeeDetailToggleContent` in the same way. The screen opts into `ExperimentalMaterial3Api`, because `PullToRefreshBox` lives behind that opt-in.

The role can now be absent, so `IdeeCard` and `IdeeDetailDialog` take `rolle: Rolle?`. I need to check each place that reads `rolle`, for example where `darfBearbeiten` is computed, so that a null role falls back to the restrictive behaviour and doesn't crash or wrongly show edit and delete. The existing comment already says the partner-dot logic stays false until `meId` is known, and a null role deserves the same care.

The callbacks become `onCreate`, used by the FAB, and `onSectionClick`, which the detail dialog's edit action calls with `idee.id` after closing the dialog. Every caller of `IdeenScreen`, probably in the nav graph, has to be updated. Since named arguments are likely, it will fail to compile until that is done. The extracted `IdeenList`, `ErledigteAnzeigenLabel`, `IdeeDetailToggleContent` and the action classes have to exist in the same package. `IdeenList` also has to set `detailIdeeState` when a card is clicked, so that the dialog still opens.

Tests should check several things. An empty list shows "Noch keine Ideen" together with the + hint. The toggle label still shows "Alle" or "Offen" to match `zeigeErledigte`, and tapping it calls the view model. Pull-to-refresh still triggers a forced load. Tapping a card opens the detail dialog. Choosing edit there calls `onSectionClick` with the right id and closes the dialog. The erledigt button text flips between "Als erledigt markieren" and "Als nicht erledigt markieren". Card and dialog should render without crashing when `rolle` is null, and a recomposition-count check could show that toggling still recomposes the screen.